The Robolectric home-list tests tap rows in a way no user could. They call performClick on a row's view even when that row sits below the visible part of the list. They also check titles on rows that may never have been scrolled into view. Now that the tests run at a phone-sized screen, rows further down the home list have to be brought into view first, the way a user would swipe. Taps should also land the way a finger does, including on cards nested inside a row. Without this the tests do not reflect real use.

Right now tapRow in CmsScreens finds the row showing a text and calls performClick on it directly. That skips any check that the row is on screen or would receive a touch. With the tests pinned to a w360dp-h640dp screen, the home list no longer lays out every row at once. Later rows such as the article or the first seeded title only appear after scrolling. So I want a scrollTo helper. It finds the visible RecyclerView, resets it to position 0, and scrolls by half the list's height until the text shows or canScrollVertically(1) reports the end. It returns whether the text ended up shown, so callers can assert on it.

To find the list I walk the decor view for a RecyclerView that isShown and has a global visible rect. The main tabs probably hold several pagers and lists, and a hidden one would scroll nothing useful. I am choosing a fixed half-height step over scrollToPosition on an adapter index. Tests know texts, not positions, and stepping in halves keeps rows from being skipped. tapRow then scrolls first and uses Taps.tap instead of performClick.

The new hot-video and publish-matrix blocks put clickable cards inside one row. For those, tapText climbs from the text's view to the nearest clickable ancestor and taps that. It assumes some ancestor is clickable. Tests should pin that each title is reachable and shown exactly once after scrolling, and that tapping a card opens that card's content id.